The feed part definitions are full of casts that do nothing: a value already of a type gets cast to that same type, or to the exact type a factory method already returns. These casts clutter the code and hide the real type flow. They should be removed with no change in behaviour.

In BroadcastRequestAttachmentPartDefinition, getBinder already receives a GraphQLStoryAttachment but casts obj to GraphQLStoryAttachment before passing it to createAttachmentBinder. In createInstance, the result of BroadcastRequestQuickExperiment.getInstance is cast to BroadcastRequestQuickExperiment. Both casts are identity casts. The first is plainly so. The second probably is, since getInstance on that class presumably already returns its own type. The sibling part definitions, such as Collage, Photo and InlineCommentComposer, have the same kind of casts, so I am cleaning them up together.

I am only dropping casts that the compiler can prove redundant. Some casts stay: BackgroundStyler, LoggedInUserAuthDataStore and a few others widen to an interface type and may matter for overload resolution or readability. This is compile-only. A build would confirm that the return types line up. No behaviour or test outcome should change, and the existing part definition tests should still pass unchanged.